The calculate engines find their columns with bare numeric field ids such as 10, 4 and 18. Nothing ties these numbers to the fields they mean in the matching definition class, so they are hard to read and easy to get wrong. Each lookup should name its field symbolically instead.

In EstimateHistoryCE, the calculation looks up three columns with findColumnIdByFieldId using the literals 10, 4 and 18. From the variable names, these are probably the estimated unit, the adjustment factor and the adjusted units. Only a comment says that lookups go by field index. If EstimateHistoryDef ever reorders its fields, these literals would silently point at the wrong columns. The same pattern runs through many other engines, such as ActivityStepCE, UIViewCE and ProjectThresholdCE. I want the index to live in one named place next to the field definition. I'll reference that name from EstimateHistoryDef, not keep local constants in the engine, so the definition stays the single source of truth.

Lookup by name through findColumnId already exists, as AssignmentSummaryCE uses it. But switching to it would change the lookup path, so I'll keep the field-id lookup and only replace the literals.

The named ids must equal 10, 4 and 18 so that behaviour does not change. I still need to check that EstimateHistoryDef declares ID_EstimatedUnit, ID_AdjustmentFactor and ID_AdjustedUnits with those values. A test should pin each ID constant to its field's actual position, which would catch any later drift.